When the app downloads an update from a server that sends no content length (a chunked or streamed response), the download does not fail cleanly. The progress dialog can stay open and the user gets no clear message. In that case the download should fail, show the toast "下载失败", and dismiss the progress dialog, so the user is not left waiting on a screen that never finishes.

The update flow currently works for a normal response. The existing test shows the APK being written, an install intent pointing at it, and the progress dialog closed afterwards. A response without a length is a different matter. The progress code probably relies on the reported content length to size its bar and to decide when the download is done, so a length of zero or unknown likely ends in a stuck dialog or a bad division instead of a clear failure. I want the downloader to treat a missing length as a failure: report "下载失败" and dismiss the progress dialog on that path, the same way other errors are handled. I do not want to try to guess the size from the stream.

To pin this down, I'll add a test that shows the update offer and takes the port of the existing mock server. The test stops that server and binds a JDK HttpServer on the same port, which replies with sendResponseHeaders(200, 0), meaning chunked with no length, and then writes the APK bytes. It taps the positive button, then asserts that the toast reads "下载失败" and that the latest dialog is not showing. A finally block has to stop the temporary server and restart the shared one on that port, so that later tests still find it.